The Robolectric tests in the app's test suite each repeat the same setup by hand. They start the fake backend, place the user at a fixed location, launch MainActivity, log in as the test shopper, and then switch tabs by casting the tab host and settling. They also each carry their own recursive view-tree walks to find WebViews, plus raw list-adapter code to tap an address row. This copying makes the tests long and fragile, and it lets them drift apart. I want FindShopFailActivityTest, and the tests that sit next to it, to read as short user-level steps that share one definition of each step.

FindShopFailActivityTest currently builds its world line by line. In cartWithoutAShopChangesItThroughAnAddress it calls AppHarness.backend(), then userAt with fixed coordinates, then launch with an empty callback, then logIn with the test shopper's credentials. To move between tabs it casts android.R.id.tabhost to EwjFragmentTabHost, calls setCurrentTab, and then settles. Before the cart tab it clears the next started activities so that openNext picks up FindShopFailActivity. asksToLogInFirst repeats the same opening without the login. CartPayActivityTest, AddressListActivityTest and WebViewJsBridgeTest contain near copies of that sequence. WebViewJsBridgeTest also has its own recursive walk over ViewGroup children to find a WebView; it and CartPayActivityTest each have their own cast to WebViewJsBridge through getJavascriptInterface("ewjApp"); and each has its own way of clicking an address row.

The problem is duplication, not a bug in the app. Every test knows the tab host's concrete class, the login credentials, the location, and how PullToRefreshListView wraps its ListView. A change to any of these means editing several files in the same way.

So I am moving the shared steps into shared helpers and having the tests call them. AppHarness.start takes a boolean that says whether to log in; it covers the backend, location, launch and optional login, and returns MainActivity. AppHarness.showTab(main, index) replaces the cast, setCurrentTab and settle. It probably also has to clear the next started activities, since the clear call disappears from this test while openNext still has to find the newly opened FindShopFailActivity. I need to confirm that when I write it. For the view walk, AppHarness.find takes a root, a class and an optional predicate, and returns the first match or null. With the predicate, the local loaded() helper becomes a single expression. Choosing an address from the list goes into a flow helper, ProductFlow.pickAddress(list, index), which sits with ProductFlow.bridge. WebViewJsBridgeTest and CartPayActivityTest use the bridge helper too.

I could have put the setup in a JUnit base class or a rule. That would fix the test lifecycle for every class, though, and CartPayActivityTest runs its setup inside @Before while FindShopFailActivityTest runs it inside each test. Static helpers on the existing AppHarness match how the tests already call backend() and openNext, so the change stays local.

There are edge cases to watch. The old loaded() used `found |=` and walked the entire tree, while find stops at the first WebView that matches the predicate. The result is the same because the predicate already holds the URL check, so a non-matching WebView does not end the search early. The old address pick waited for AppConfig.addressList.size() == 2 before reading row 1. pickAddress has to keep some wait of that kind, or the row may not exist yet. asksToLogInFirst must still launch without logging in, so start(false) has to skip the login entirely. Once the code moves out, the imports for ViewGroup, ListView, AppConfig, EwjFragmentTabHost and PullToRefreshListView are unused here and should be removed.

The tests should still assert exactly what they did before. The city change clears EWJ_SHOP_ID and stores EWJ_CHOICE_CITY. The address list opens with FROM_CART as its fromType. Picking the second address finishes the list and sets the shop to m_100002. Some WebView under the main window loads a URL ending in cartUrl/EWJ_WJS/m_100002. The bar is that the whole suite passes unchanged in meaning, which shows the helpers reproduce the old inline steps.